The lane-layout helpers are awkward to call. A segment's slot height is computed with the segment passed as an ordinary argument, not called on the segment. Scaling a dp value only works as an extension on Int. I want both to read naturally at their call sites, so layout code stays consistent and easy to follow.

Today `assignLanes` takes each lane's height as the maximum of its current value and `slotHeightDp(seg, scale)`. `WeekRowFitter` uses the same two-argument form in `tops()` and `pillsFoot`. I am turning slot height into an extension on the segment, so these calls become `seg.slotHeightDp(scale)` and `shown[it].slotHeightDp(scale)`. The definition probably lives in another file, so I need to change it there and find any other callers.

I also want a plain-function form of scaling next to `Int.scaled`, and it should simply delegate to the extension. Both take an Int and a Float, so on the JVM they compile to the same static signature in this file's class. Without a distinct `@JvmName` they clash, which is why the new one gets the name "scaledDp". A test should check that both forms give the same rounded result, including fractional scales where `roundToInt` decides, and that lane heights from `assignLanes` do not change.